The first-run/update task writes the installed version number into shared preferences by itself, duplicating bookkeeping that belongs with the app's other feelcom helpers. Recording the current version after an update should go through the single shared routine, so the key and logic live in one place.

Right now onPostExecute in FirstTimeOnUpdate opens the default SharedPreferences for the activity, puts SimpleGlobals.currentVersion under the "currentversion" key and applies the edit. That hard-codes the preference key and the version source inside an AsyncTask, so any other place that stores or reads the version has to repeat the same string and stay in sync by hand. I want the task to delegate to activity.feelcomFunctions and call its saveCurrentVersion method instead. The activity reference is already held here, so no extra plumbing is needed.

Once the call is delegated, the SharedPreferences, PreferenceManager and SimpleGlobals imports become unused and go away. I still need to confirm that saveCurrentVersion writes the same key and value as before, so existing installs do not re-run first-time setup. A test should check that after onPostExecute, "currentversion" holds SimpleGlobals.currentVersion whatever the success flag is, which matches the current behavior.